On the manage-card screen, clearing the card name turns the Update button grey, but it still accepts a tap and can submit an empty name. A grey Update should take no tap, so users cannot save a card with no name.

In ManageCardFragment, the helper that styles the Update button sets view.isEnabled from isEnable alone. isEmptyInput only picks the colours: the fallback branch paints the inactive text colour and the in_active_button_background but leaves the view enabled. So with isEnable true and empty input, the button looks disabled yet still handles clicks. The smallest fix that keeps appearance and behaviour in step is to also set isEnabled false in that grey branch. I prefer that to reworking the isEnable computation, whose callers I would still need to check. The comment has to change as well, because it currently describes the grey-but-clickable behaviour as intended.

In PayScreenTest, I want to clear etCardName and wait until tvUpdate is disabled, then type "Morning card" and wait until it is enabled again. performClick would fire the listener even on a disabled view, so I'll use StartTest.tap, which probably goes through real touch handling. The existing check that the saved cardName becomes "Morning card" stays.